Paging backwards and then forwards again does not give the same pages as reading forwards. The next page can stop early, where the page before it ended. The first page of a file also leaves room for its name line, which the title already shows. Page breaks should match in both directions.

When a page continues the paragraph that the previous page ended in, the code copies that paragraph with TXTParagraph.copy and moves it to the next line with hasLineAt. The copy keeps everything else, including the end line it was given when that page was built backwards. StaticLayoutTXTParagraph is to treat a set endLineIndex as a hard limit on visible lines, so the continued paragraph would stop at the old page's end instead of filling this page. I reset the copy with setFontSize(-1), which probably clears that bound; I need to confirm this in TXTParagraph.

Separately, the backwards walk charges every paragraph its line height. At startOffset 0, the chapter-name line is drawn by the title, not in the body, so charging it makes the first page hold less than forward layout puts on it. I skip it the same way empty paragraphs are skipped in layout type 2, using isChapterNameLine, and only at offset 0. In PageBitmapWareHouse, a refresh also has to cancel the prepare thread and drop the pages it already sent, because they were laid out from the old pages. A test should page back to offset 0 and then forward, checking that each page starts and ends at the same offsets both ways.